Deleting a job can cause a scheduled shift on the server to be deleted as well, whenever the shift happens to share the job's numeric id. This shows up most clearly when a job is deleted while a job sync is still running: the deletion waits, a shift sync runs meanwhile, and the shift disappears. Pending deletions for jobs, shifts and timesheets should be tracked separately, so each sync only acts on its own kind of record. Once a sync has handled a deletion, it should drop that deletion from the pending list.

In GlobalCache, DELETED_SCHEDULE_IDS and DELETED_JOB_IDS both hold the string "DeletedJobIds", so pending schedule deletions and pending job deletions share one preference entry. ScheduleSyncService.removeDeletedScheduleIds also writes back under that literal. A job id queued for deletion therefore looks like a schedule deletion too, and a shift with the same id is at risk. Each cleanup method (JobSyncService, ScheduleSyncService, TimesheetSyncService) also has two more faults. It edits the set returned by GlobalCache in place, which is probably the set the preferences object handed out and should not be mutated. It then writes through its own getSharedPreferences() rather than Application.getSharedPreferences(). Those are probably different stores, in which case GlobalCache never sees the removal and ids stay pending for good.

I'll give schedules their own key, "DeletedScheduleIds", and have every cleanup method copy the cached set into a new HashSet before removing ids. Each method then writes back through Application.getSharedPreferences() using the GlobalCache constant, not a hard-coded literal, so readers and writers cannot drift apart again. Fixing only the key would leave the in-place edits and the separate store in place. Renaming the key does mean any schedule deletions already saved under the old shared key stay there and are now read as job deletions. That probably deserves a look, though mixed data under that key cannot be split apart anyway.

The management test should recreate the race. It adds a server schedule whose id equals the job's id and sets isJobSyncing to true before the user deletes the job. It then runs the schedule sync adapter, waits for isSchedulingSyncing to clear, and asserts the schedule still exists on the server. After that it clears isJobSyncing and runs the job sync. Finally it checks that the job is gone from the server and from Realm, and that getDeletedJobIds() is empty, which confirms the written-back set is the one GlobalCache reads.